Web pages need a plain QR/barcode scan that hands the code back to the page that asked, under the callback name the page supplies. When the "simplescan" route is opened with a callbackName, the read code should reach the asker as a scan event carrying that callback. It should also come back as the "result" extra of a screen started for a result.

The existing scanner tests already pin down the decoding path: a scan ends up as an LSScanToH5Event in the asker's event list, with the scanned text and the H5 callback name. What the "simplescan" route needs is a capture screen that takes "callbackName" and "provideId" from its intent. On a non-empty read it should post an LSScanToH5Event, set RESULT_OK with the text under "result", and finish. An empty read should not close the screen; it should restart scanning after a short delay. Extending the scan module's CaptureActivity keeps the camera and decode logic in one place, so I only override handleResultText and wire up the back button. The asker id falls back to provideId() when no "provideId" is passed. I still need to check that the router maps "simplescan" to the new activity.

The test should go end to end. Navigating "simplescan" with callbackName "h5Scan" starts CommonCaptureActivity. I then feed a URL through CameraStandIn.present and wait until the activity is finishing. After that I assert the RESULT_OK code, the "result" extra, and that the first event the asker receives carries "h5Scan" as its callback. The empty-text restart path is not covered by this test.